The feed adapter no longer lines up with the shared row configuration and the row holders it drives. The config object and the holders now use different names for the user colours, the image request options, the signed-in user id and several bind entry points, but the adapter still uses the old ones. Nothing should change for users: thumbnails, avatars, own-versus-other colouring and each row type should bind as before, and the refreshed user id should still reach every holder. The adapter needs to agree with the holders again so the feed builds and works.

Right now the adapter's constructor builds two Glide RequestOptions, one for thumbnails with a full disk cache and an error drawable, one for avatars with only an error drawable. It fills one FeedViewConfig that is shared by every row holder that takes it. It sets the user pref, four resolved colours (same-user and different-user indicator, and the two seek-bar range colours), both option objects and the user id. The refresh path writes the new user id back into that config, and onBindViewHolder picks a holder method by view type.

The holders have moved on. FeedItemViewHolder2 and FeedDetailViewHolder now read callbacks.thumbnailOptions, callbacks.profileOptions, callbacks.currentUserId, callbacks.ownUserColor and callbacks.otherUserColor. The adapter still assigns thumbOptions, avatarOptions, userId, sameUserIndicatorColor and differentUserIndicatorColor. So FeedViewConfig's field names have changed under it. The two seek-bar colours probably became ownControlColor and otherControlColor, by the same own/other pattern. I'll confirm that against the config class. The bind methods the adapter calls on the holders have changed too. FeedItemViewHolder2 now has setData in place of bindContent, ImageRowViewHolder has bindFullItem, and DummyRowViewHolder has updateHeight. I need to check each of those signatures still takes the same arguments.

I could leave the adapter as it is and put the old names back on FeedViewConfig as aliases, or add forwarding methods on the holders. I don't want that. With two fields for one value, one write can update one name while the holders read the other, and the user id is exactly the field that gets rewritten later, on refresh. A single set of names, shared by adapter and holders, keeps one source of truth. I'll also rename the adapter's own fields to thumbnailOptions and profileOptions so they read the same as the config slots they feed. That is a local rename only. The RequestOptions setup calls, the drawables and the colour resources stay exactly as they are.

The edge case that matters is the refresh. It must write currentUserId, not a leftover field. Otherwise FeedItemViewHolder2 and FeedDetailViewHolder would keep comparing parent.userId against the stale id and colour the wrong rows as the user's own. The null-parent comparison in the holders stays as it is. The dispatch in onBindViewHolder for TYPE_WEBPAGE (rebindWithoutThumbnail) and for the related holder keeps the calls it has. I only touch the three renamed calls. For the default type, bind still comes first and then setData. I keep that order in case setData relies on state bind leaves.

Other places may still use the old config or holder names. These include any other adapter or fragment that builds a FeedViewConfig, and any subclass of FeedItemViewHolder that overrides the old view-finding hook, now initViews. The build will show those, but I'll grep for the old names as well so nothing that reaches config fields loosely slips through.

A test should build the adapter with a stub context and check the shared config. It should hold the four resolved colours in the right slots, the two options objects, and the initial user id in currentUserId. After a refresh with a different id, currentUserId must hold the new one. A binding test per view type should confirm the default, image and dummy rows reach setData, bindFullItem and updateHeight. A holder-level check should confirm that a parent whose id matches currentUserId gets ownUserColor, and that a different or null id gets otherUserColor.